When scanning a sync-key QR code, a barcode with the wrong or missing version still overwrites the stored scanned material before it is rejected. A later valid read, or a partly unrelated scan, can then be confused by that leftover value. Also, leaving the screen does not free the camera source, so the camera and detector stay held after the view is gone. Only accepted codes should be kept, and camera resources should be let go when the view is torn down.

Today the detection callback writes `qrCodeMaterial` first and then checks the version. This happens both for a single barcode, where version 1 is expected, and for a pair, where the two values are joined by a newline, passed through `SyncKeyURLCombinator`, and version 2 is expected. If `getVersionFromUri` gives nothing or the wrong number, the callback returns, but the field already holds the rejected text. Any other code that reads `qrCodeMaterial` may then act on data that failed validation. I want to work on a local value, the raw `displayValue` or a local combined string, and assign the field only once the version check passes. The field then always holds the last accepted code. `splitURLStringCombinator` is still assigned before the check. I'm keeping that order as it is, but whatever reads it probably needs a look.

Separately, the screen creates a `cameraSource` and never releases it when the view is destroyed. I'll override `onDestroyView`, release the source when it isn't null, and then call super. Releasing the camera source also releases its detector, so there's no need to release the detector on its own. The null check covers the case where the camera was never set up, for example when permission is missing.

Tests should check three things: a version-2 single barcode leaves an earlier valid `qrCodeMaterial` unchanged; a valid pair sets it to the combined string; and destroying the view releases the camera only when one exists.